The view bindings in the pay UI module look up layouts and view ids through a separate PayUiResources holder, with nested LayoutResourceIds and IdResources, rather than through the module's own generated resource class. That holder is a second copy of the id table, and it can drift from the real layout resources. Some of its names also differ from the actual resource names, such as payTitle for the pay_title layout. I want every binding in the module to resolve layouts and ids straight from the module's R class, so each lookup names the real resource and no separate table has to be kept in sync.

Today PaymentPointListBinding inflates its layout through PayUiResources.LayoutResourceIds.payment_point_list. Inside the labeled missingId block it reads each child id from PayUiResources.IdResources: the indicator, title, left and right images, subtitle, content layout and the list view. The sibling bindings follow the same pattern, including PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding. The indirection adds nothing. It is just another place where an id can be renamed or go stale without the layout XML noticing. The mismatch in PayTitleBinding shows this: PayUiResources.LayoutResourceIds.payTitle stands in for what the layout calls pay_title.

The fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.* and R.id.* directly. I could instead keep PayUiResources and make its fields delegate to R. That would keep two names for every resource and still leave the holder to maintain, so I'd rather drop the dependency from every binding in one pass. Each binding still checks each view the same way; only the source of the id changes.

Each replacement needs care with names. I can't assume every holder field keeps its name under R. pay_title is confirmed as a layout name, and titleText stays the id, which is probably camelCase in the XML. For every field I'll check the real resource name in the layout files before writing it. The error path in each binding gets the resource name from the same id through getResourceName, so the message will report whatever R resolves to. After every binding is switched, I should search the module for any remaining PayUiResources references. Whether the holder can then be deleted still needs a look at other users.

Tests should confirm that each binding inflates its layout and binds all its required views without throwing. A second check is that when a child is missing, the NullPointerException message names the missing resource. For PaymentPointListBinding, that test should remove one of the seven children and assert that the message points to it.